After a shortcut switch is swiped away, its row view can still take a tap before it is recycled. That tap reaches the removed row's button and should do nothing, because the shortcut is already gone. It must not crash, act on a neighbouring item, or change the remaining list.

In the switches test, a swipe on row 0 removes it. The test then checks for the "item is removed" toast, an adapter count of 1, and saved data that holds "TWO" and not "ONE". After the swipe, the detached row's button_shortcut_item can still get a click. Its handler probably looks the item up by adapter position. For a removed holder that position is no longer valid, so the lookup either fails or lands on a different item. The app code needs a look here. The click handler probably has to check for a missing position and return early instead of indexing into the list.

The test keeps a reference to the row's button before the swipe. After the removal checks pass, it calls performClick on that button and asserts the adapter still has 1 item. That pins down that the stale tap is a no-op and does not crash. The later settings and layout-manager steps run unchanged.